Add a regression test that pins down how the track cache behaves across a restart. When the screen restarts, the cache's records for its tracks should match the real files and the player again. A track left pinned or marked as playing must not keep that stale state after the restart.

The screen tests already drive the activity through a controller and check results through the host and its cache. What no test checks yet is the cache record state after a stop and a restart. A record can be left claiming PLAYING, or stay pinned, after the player is gone. Nothing currently asserts that a fresh start reconciles this. I probably need to confirm that the start-up path really performs that sync before relying on it.

The test seeds item(1) as pinned with state PLAYING, pauses and stops the controller, then restarts and resumes it, settling the host after each phase. It then reads the record back and expects pinned to be false and the state to be STOPPED. Setting the stale values directly through setPinned and setStatus keeps the test independent of real playback. The settle calls let asynchronous work finish before the assertion. The comment fixes in the activity file are only wording (isSameAs, matches, onCreateItemContextMenu) and do not touch this behaviour.